The settings code is hard to read. Names say nothing about meaning, and some values appear as raw numbers. In the general preferences fragment, the text entered for the maximum number of suggestions sits in a variable called just "string". Other settings classes have the same kind of vague names and bare literals. This is a readability cleanup only. Every name should say what it holds, and the behaviour must stay exactly the same: validation, snackbars, stored values and the row text. Clearer names make the next change less likely to introduce a mistake.

In the fragment's event handler, event 1 reads "value" from the bundle into a local named `string`. The code rejects an empty value with a snackbar. Otherwise it parses the text with `Settings.parseEnteredNumber` and compares the result against `settings_general_suggestions_max` and `settings_general_suggestions_min`. If the value is out of range, it shows the out-of-bounds snackbar formatted with the raw text. If it is in range, it stores the raw text under "pref_general_suggestions_max" and calls `setText` on the `TextPreference`. The name `string` only repeats the type. That makes it easy to confuse with `value`, the parsed int, which is a real risk because the raw text and the parsed number go to different places.

I'm renaming the local to `enteredText`. That matches the nearby comment, which talks about "the entered text". The rename has to cover every use: the empty check, the parse, the snackbar format argument, the stored string and `setText`. If I miss one, the code won't compile, so it can't go wrong without being noticed. I'm not changing what gets stored. Storing the raw string and not the parsed int is the current behaviour, and a pure rename must leave it alone. Any normalisation would be a separate decision.

The same kind of cleanup happens in the sibling settings classes at the same time. Magic item ids and indices become named `Settings` constants, a boolean parameter gets a clearer name, and a mode literal is replaced with `Context.MODE_PRIVATE`. Each replacement constant must equal the literal it replaces, and those values still need a check. No new logic comes in. A test should confirm that an empty entry, an out-of-range entry and an in-range entry still give the same snackbar, the same stored preference and the same row text as before.